The progress handling in the OnceUx plug-in breaks in a few cases. Before the ad data arrives, or after it proves invalid, completed, seek and progress events reach code that assumes a timeline and fail. A stream ending inside a mid-roll does not emit the remaining OnceUx events, such as the ad segment end and the end of the dynamic video. While inside an ad, the reported duration can come from the wrong segment. Playback with or without valid ad data should report consistent events through to the end.

Today the duration handler, when insideAdSegment is set, looks up the segment with timeline.getSegmentIndex(progress). But progress is the content-relative position: it is set from timeline.getRelativePlayheadPosition. A segment lookup needs the stitched playhead, so inside an ad it can land on the wrong segment and report the wrong length. I'll use savedPlayheadPosition instead, which is probably the stitched position held while ad events are emitted. A test should emit videoDurationChanged during a mid-roll and expect the ad's length, which is 4000 for the sample data.

CompletedEventHandler calls processOnceUxEvents(timeline.getContentLength()) once. That seems to handle only the entry at nextPosition, so when the stream stops early, later progressMap entries are never fired. I'll step from progressMap.indexOfKey(nextPosition) to the end of the map, setting nextPosition to each key before processing. If nextPosition is not a key, indexOfKey is negative and the loop does nothing, which is the right result. The reset to zero afterwards stays as it is. A test should end playback in the mid-roll and expect completed, an endAdSegment whose stitchedPosition is 15000, and endDynamicVideo.

A null timeline occurs before the ad data arrives or after an invalid one. In that case the completed handler returns early, the seek handler leaves progress and nextPosition alone, and the progress handler sets vmapSegmentIndex to -1 and returns, leaving the positions untouched. SeekManager needs a matching change so that a seek with no timeline uses the destination as an absolute position. A test should play a plain video with no ad data and check that nothing throws.